When the find-booking screen asks for its loading indicator while the progress dialog is already on screen, the same dialog fragment gets shown a second time. The loading dialog should appear once and stay up, with no duplicate show.

Right now the method that shows progress looks up a SimpleProgressDialogFragment by PROGRESS_DIALOG_FRAGMENT_TAG. It builds a new one only when none is found, which is good. But then it calls show() unconditionally. If the fragment it found is already added, show() runs again on an instance that is already attached. That probably triggers a duplicate-add error from the fragment manager, or at least a redundant transaction. The comment even says so: the existing dialog "is still shown again."

I'll keep the reuse-by-tag lookup and wrap show() in a check of progressFragment.isAdded(), so it is skipped when the dialog is already attached. A freshly built fragment is never added, so it still gets shown. I'll also update the comment to match. A test should call the progress method twice in a row and check that exactly one dialog with that tag exists and that nothing throws.